The 3D viewer's layout lambda, which draws the backdrop, the top toolbar and the quick-menu colour bar, no longer matches the rest of the settings UI. It reads light and dark background colours from the workbench settings under names that no longer fit the settings model. It calls a backdrop helper that does not fit either. Its content callback and zoom/density state use types other than the ones the settings screen hands over. The settings panel should build the viewer through this lambda. The viewer background should follow the same single light/dark background colour used by the settings rows and the colour sample.

Right now the lambda stores a DensityScope for the zoom state and a UnaryFunction for the content callback. The settings panel that should construct it passes a density value and a callback typed as r2.b_2 and z6.c_2. Elsewhere in the settings code, toggle callbacks are already cast to z6.c_2. Nearby classes such as ContextBarContent are moving their UnaryFunction parameters and NullaryFunction field to z6.c_2 and z6.a_2. So the mismatch is at the boundary: the caller's types and this class's field and constructor types do not agree. I'll change the $content and $zoomState fields, the constructor parameters, and the two local copies in the invoke body to z6.c_2 and r2.b_2. The argument order stays isDark, settings, theme, sizeMask, content, seed, zoomState, wb, which is how the settings panel lines up its arguments.

The second problem is colour. The box background picks settings.backgroundDark or backgroundLight depending on isDark. The settings composables are folding their separate row and sample colours into one pair, bgColorDark and bgColorLight, on WbState. So the viewer should read that pair too. That way the quick-menu row, the colour swatch and the viewer backdrop all show the same value. The alternative is keeping a separate viewer-only background pair on WbState, which would reintroduce the split that the rest of the panel is dropping.

The backdrop call inside the box changes from renderBackdrop to renderColorSample. It is called with the same settings, isDark, composer and 0 flags. The sample composable already draws from the shared background colour, so I'm not keeping a second drawing path. I still need to check that renderColorSample has the (WbState, boolean, composer, int) signature and that drawing a sample as the first child of the box gives the backdrop I expect. Its swatch falls back to the first palette colour when recentColors yields nothing, so that palette must be non-empty here as well.

Everything downstream of these points stays as it is. That includes the top bar's toolbarScale3d, the 12 corner radius, Mode3dEnum.ToolbarOpacity, the ContentBuilder lambda and the renderFontSizeIcon call with flags 221190. renderFontSizeIcon takes content and zoomState directly, so its parameter types need a look and may also have to accept z6.c_2 and r2.b_2. WbState must expose bgColorDark and bgColorLight, and the settings panel must construct this class where it used ColorPickerLambda before.

A test should compose the viewer in both light and dark mode. It should assert that the background equals bgColorDark or bgColorLight respectively, and that it matches the settings row and the colour sample. It should also confirm that a content callback passed from the settings panel reaches the top bar content unchanged.